The four registries (items, blocks, mob effects, creative tabs) each spell out the mod namespace "personatours_quality_of_items" as their own string literal. They must all agree, because item ids are copied from block ids. The namespace should be defined in one place so a typo or rename cannot make them drift apart.

Right now PersonatoursQualityOfItemsModItems builds its DeferredRegister.Items with the literal "personatours_quality_of_items". The blocks, mob effects and tabs registries repeat that same literal. The blocks class already has a comment warning that its namespace must match the item and effect registries, since item ids are copied from block ids. Nothing enforces that, so a single edit to one copy would quietly register items under a different namespace than their blocks. I will point every registry at PersonatoursQualityOfItemsMod.MODID and import the main mod class in each init class. I still need to check that MODID exists there and holds exactly this string. If it does not, the fix is to add it or correct it, not to keep the literals.

A local constant in each init class would not help, because the point is one shared source. The registered ids stay the same only if MODID equals the old literal, and saved worlds depend on that. A test should assert that all four registries report the same namespace and that it equals "personatours_quality_of_items". Referencing the main mod class from these classes should also not create a class-loading cycle, since it is only reading a static constant. I still need to confirm that MODID is a compile-time constant.